The conversation DAO object still calls conversation queries by names the generated query class does not seem to offer, such as deleteGuestConversationsByGnum, getConversationById and insertOrReplace. Those calls probably no longer build against the current schema. The object also skips the guarded per-operation conversation helpers that the rest of the DAO layer uses. Every read, insert and sync-state update should go through that shared path, so that empty ids, logging, exception handling and cancellation behave the same whichever entry point a caller uses. The guest-conversation delete by gnum should keep its current success rule.

Right now each suspend method in ConversationDao wraps one call to Picchi.database.queryDatabase.conversationQueries in onDatabase. The query names it uses are getConversationById, getConversationsByProjectId, getConversationsByUserId, insertOrReplace, insertOrReplaces, updateSyncState, updateSyncStateByIds, updateSyncComplete, updateSyncCompleteByIds, and deleteGuestConversationsByGnum in the delete path. The per-operation helpers in the com.renvozo.picchi.foundation.db.dao package already use other query names: ConversationByIdQuery, selectConversationsByProjectId, and insertOrReplaceConversation. This strongly suggests the object refers to queries that don't exist. I'm also moving those helpers off Picchi.getDatabase().database() and onto Picchi.database.queryDatabase, so both layers read from the same handle.

I won't rename each direct query call. Instead, every ConversationDao method will delegate to the matching package-level helper. Those helpers already reject empty input (null for a single lookup, an empty list for a project lookup), log through ErrorLogger, and rethrow CancellationException instead of swallowing it. Calling them keeps that behaviour in one place. The helpers share their names with the object's own members, so an unqualified call inside the object would resolve to the member and recurse forever. For that reason I'm writing each call with the fully qualified name com.renvozo.picchi.foundation.db.dao.

The delete is the exception. It stays a direct query, now deleteConversationsByGnum, and it keeps its own rule: zero deleted rows still counts as success, and only an exception gives false. The user-id lookup loses its local uid read, because the helper takes no arguments. I still need to check that the helper reads the uid on every call, so the existing comment about following the currently signed-in account stays true. The sync-complete helpers receive true explicitly, as the queries did before.

Some return types change with this. For example, insertOrReplaceConversation now yields the helper's Boolean (a row id greater than zero), where before it returned whatever the raw query returned. I need to check every caller of these methods and adjust any that relied on the old value. I also need to confirm that the sync-state and sync-complete helpers exist with these signatures, including updateSyncStateByIds taking an ArrayList.

Tests should check that getConversationById with an empty id returns null without touching the database, and that the project lookup returns an empty list in the same case. A cancelled coroutine should still throw from inside these methods instead of turning into null or false. The insert should report false when the write fails. The gnum delete should report true when nothing matched. Finally, the user-id lookup should return a different set after the signed-in account changes.